The MyTimer class exposes a public static field named `minut`, a misspelling of "minute". Please rename it to `minute` so the timer's hour/minute/seconds breakdown reads correctly, with every reference in the project updated and no change to how the timer behaves.

MyTimer holds public static fields `hour`, `minut` and `total_time`. When the timer runs, it sets `total_time` to the elapsed count, takes whole minutes into `minut`, subtracts them, then moves whole hours out of `minut` into `hour`. Later it rebuilds `time` as hour*60*60 + minut*60 + total_time, and uses that to work out the remaining play time against `ApplicationView.totaltimeforplay`. The only fault is the name. A pure rename keeps the arithmetic and the order of statements exactly as they are, so the computed `time` stays identical.

Because the field is public and static, other classes may read or write `MyTimer.minut`. Those uses probably exist elsewhere, for example for display, and each one must be renamed too or the build breaks. I'd rather not keep an old alias, since two fields could drift apart. No new test is strictly needed. A check that a given elapsed value still splits into the same hour, minute and remainder, and that `time` is unchanged, would pin down that the rename left the behavior alone.